The DiscoveryURL insert method takes its list of URLs in a parameter called `dis`. That name tells a reader nothing, and the method's own doc comment has to refer to it. The parameter should carry a descriptive name that says it holds the business's discovery URLs. The comment should use that name too. The point is readability only: behaviour, the signature's types and the inserted rows must not change.

`InsertDiscoveryURL(Connection conn, String businessKey, DiscoveryURLs dis)` loops over the URLs in `dis`, or over an empty list when `dis` is null. For each URL it prepares a statement, binds `businessKey` and a `discoveryURLId` counter that starts at 0, and inserts a row. The Javadoc says "one row per entry of dis", which only reads well if you already know what `dis` means. I'm renaming the parameter to `discoveryURLs`, which matches its type and the domain term. That also puts this connector in line with the other connectors I'm cleaning up: `bindingKey` becomes `businessKey` where it really is the business key, `binding` becomes `bindingKey`, and `Id` becomes `infoId`.

The rename touches the parameter, the null check, the `getDiscoveryURL()` call in the for-loop and the Javadoc wording. The loop logic and the null-to-empty fallback stay exactly as they are. I'll rewrap the comment so its lines stay a sensible length. Java callers pass arguments by position, so no call sites change. I'll still grep for anything that refers to the old name, such as other comments. No new test is needed for behaviour. Any existing tests should still show the same results: ids 0, 1, 2 for three URLs, and no rows for a null or empty list.